A shop is found by its block coordinates alone. When two worlds have chests at the same x, y, z, the lookup can return the other world's shop, and price, owner and items get mixed up. A lookup should match only the shop in the world the block is in.

Right now API.getKey(x, y, z) walks every key in the data file and returns the first one whose stored location matches the block x, y and z. It never compares worlds. So with "world" and "world_end" both enabled, a chest placed at the same coordinates in the second world can resolve to the first world's key. ShopPlace then opens the price sign for the wrong shop. The data already stores a world name under key + ".location.world". The clean fix is to have getKey take a World and also require that name to equal world.getName(). Keeping a coordinate-only overload would leave the ambiguity open to any caller who forgets, so I am replacing the signature outright.

That means every caller has to pass a world. ShopPlace uses p.getWorld(), and the tests use Host.world or the player's world. Other callers, probably including the Floodgate API's getKey, need checking and updating. A test should place shops at the same spot in two enabled worlds, price each one differently, and assert that each keeps its own price.